Several Robolectric UI tests finish while the screens they opened may still have network requests in flight to the local test server. Those leftover calls can land in the next test, where they can change recorded server state or produce stray failures, so the suite can pass or fail depending on ordering and timing. Each test that drives screens making requests should end only after that work has settled, so every test starts clean.

Right now tests such as the guides, organ detail, collect, knowledge content and picture viewer tests in GuidesAndKnowledgeTest return as soon as their last waitFor, Screens.show or assertion passes. The activities they opened have probably fired more HTTP calls than the test waits on, such as view counts, extra list loads or follow-up fetches. Nothing makes the test wait for those to complete. They likely keep running on background threads and reach the shared server or main looper while the next test is already under way. That would explain order-dependent flakiness, for example in checks on server.records("collects").

I will rely on the shared helper waitForRequests in ArticlePageDetailsTest, where texts and waitFor already live, and import it statically the same way. I prefer that to a per-class rule or teardown hook, because a rule would have to be wired into every class, and calling it explicitly keeps it next to the screens that cause the traffic. The call goes at the end of each affected test, after its assertions, so the assertions still run against the state they check today. The same one-line ending is needed across the other UI tests that open networked screens, including login, workbench, sleep notes, reminders, orders, family, feedback, materials, forms, drink log, cycle, recommend and food plan. A good check is to run these classes in different orders and confirm that no server record or toast leaks from one test into the next.